`ResultUtils.safeCall` does not match the app's existing safe network call. Today any non-successful Retrofit `Response` becomes a `Failure`, so a 409 answer is reported as an error. Callers such as the debug screen's cache clearing expect a 409 to count as success. `safeCall` should classify results exactly as the app's established network call does, so both paths agree on what counts as success.

Right now `safeCall` runs `block` under `withContext(dispatcher)` and keeps its own rules. If the value is a `Response` that is not `isSuccessful`, it returns `failureOf(mapHttpStatusToError(code))`. Otherwise it returns `Success`. Thrown exceptions go through `mapExceptionToError`, and `CancellationException` is rethrown. A 409 therefore ends up as a failure, while the app's shared safe network call treats a successful or 409 answer as `Success`. Keeping a second hand-written copy of these rules is how they drifted apart.

Patching in another `code() == 409` check would only repeat the copy. Instead I'll run `block` through `SafeNetworkCallContinuation` with kind 1, passing it to `withContext` together with the dispatcher. It is unclear to me why the variant is chosen by a bare number, but 1 is the safe-network-call variant. That removes the local imports of `mapExceptionToError`, `mapHttpStatusToError`, `CancellationException` and `Response`. The result comes back untyped, so it needs an unchecked cast to `Result<T>`.

I still need to confirm that the continuation rethrows cancellation rather than mapping it to a failure. I also need to check whether any other caller relied on 409 being a failure. Tests should pin down four cases: 409 gives `Success`, another error status gives the matching `Failure` kind, a thrown exception is mapped, and cancellation still propagates.